The debt-type selection activity for the radio usage fee (TKU) payment flow no longer builds. The view model, the Compose screen, the radio-button components and the shared dialog factory now use different parameter names, and the activity still calls them with the old ones. The activity's Hilt injection setup also needs correcting. I want the activity to compile against the current APIs and to behave as before: the same intent extras reach the view model, and back, radio selection, custom amount, info popups, the confirm GA event and the discount warning popup (including its close control) all work.

Today the activity builds its UI inside setContent. A LaunchedEffect passes the intent extras to viewModel.initDebtValues. The overdue and total amounts arrive both as formatted strings and as doubles defaulting to 0.0, together with the discounted total, the discount percentage, the discount deadline and the next deduction date. The activity then collects uiState and hands it to TkuSelectDebtTypeToPayScreen along with callbacks for back, radio selection, custom amount, the info icon and the confirm button. The info icon opens a one-button dialog. Confirm sends a GA4 event and, when needed, shows a two-button warning popup with a close action.

The build fails because several named arguments here follow signatures that have since changed. In the view model, initDebtValues now takes overDueDebt, overDueDebtToCheck, totalDebtToCheck, discountedTotalDebtAmount, discountPercentage and discountDeadline. Its state fields are named warningPopupTitle, warningPopupPositiveButtonText, debts and so on. The screen now takes uiState, goBack, onClickToSelectionRadioButton, onCustomAmountChanged, onInfoIconClicked and onConfirmButtonClicked. The dialog factory now uses positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener, plus a close-icon pair. Because these are named arguments, Kotlin rejects each stale name. The fix is to rename the arguments at the call sites, not to add aliases or overloads to the callees, since the other files have already settled on the new names.

The class is annotated @AndroidEntryPoint but extends AbstractComposeActivity directly. I will make it extend the generated Hilt_TkuSelectDebtTypeToPayActivity. That is the form Hilt expects when its bytecode transform is not rewriting the superclass for this module. The generated base probably extends AbstractComposeActivity itself, but I still need to confirm the module's Hilt setup so the class actually gets generated. Otherwise the by-viewModels injection of the @Inject-constructed view model would fail at runtime rather than at compile time.

The mapping from extras to parameters deserves care, because several names change meaning on the surface. The "discountedTotalDebt" extra goes to discountedTotalDebtAmount, "percentageOfDiscountedTotalDebt" to discountPercentage, and "lastDateOfDiscountedTotalDebt" to discountDeadline. The extra keys themselves stay the same, so callers of newIntent are unaffected. Because intent is accessed with ?., getDoubleExtra yields Double?, so the view model parameters must still accept nullable values. I should check that.

The warning popup needs one behavioural detail. The factory's close handler is now onCloseIconClickListener, and there is a separate isCloseIconVisible flag. I will pass true so the close icon still appears. The old call implied a close action, and the flag probably defaults to hidden. The close handler still sends the GA event with the localized "close" label and dismisses the dialog. The positive handler still sends its event, dismisses, and starts the payment activity. The info dialog keeps reading popupTitle and popupDescription from screenState.value.debts by index and falls back to empty strings.

For testing, a successful compile is the first gate. Beyond that, a view-model test should confirm that initDebtValues places each extra in the right state field, especially the three discount fields and the two double amounts with their 0.0 defaults. A UI or instrumentation test should open the warning popup and check that the close icon is visible and that close, continue and give-up each dismiss the dialog and fire their GA event, with only continue leading to the payment screen.